The activity in `PlayXylophone` still wraps every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(AdView)`, `(BackGround)` and `(Thema)`. The build tooling flags these casts as redundant, and they clutter the view-setup code in the activity's creation and instrument-setup sections. I'd like that code cleaned up so the lookups read plainly and the warnings go away, without changing which views are bound, how they are configured, or anything a player sees or hears.

Right now each view reference in this activity is obtained with a cast in front of `findViewById`. The ad banner is cast to `AdView`. The custom `BackGround` and `Thema` menus are cast before their `setOnMenuItemClickListener(this)` calls. The layouts `xylophoneRly`, `layNote` and `anaLayout` are cast to `RelativeLayout` or `LinearLayout`. The note images from `resimBack` through `resimNote3` are cast to `ImageView`. `resimPianika` and `resimPiano` are cast to `LinearLayout`.

The casts are redundant because newer support libraries declare `findViewById` as generic, returning `T extends View`. The compiler infers `T` from the assignment target. For fields like `resimDo` or `themaActivity`, the declared field type already says what the view is. For the local `AdView adView`, the declared local type does the same job. The explicit cast adds nothing and only draws lint warnings. This probably depends on the project compiling against an API level or AppCompat version where the generic signature exists. The existing casts compile either way, so I should confirm that before dropping them.

I will remove the casts and rely on inference. The alternatives I can see are suppressing the warning or switching to view binding. Suppressing leaves the noise in the code. View binding is a much larger change touching layouts and every reference. Removing the casts is the minimal, mechanical fix and keeps each assignment on its own line exactly as before.

The one behavioural edge case is where a mismatch would surface. Today, if a layout declared `imgMusicPiano` as something other than a `LinearLayout`, the `ClassCastException` would be thrown at the explicit cast. With inference, the checked cast still happens at assignment, because erasure inserts a cast to the target type. So a mismatch still fails at the same point, and behaviour stays the same. Null results stay null, since no cast fails on null. The later calls such as `layNote.setVisibility(View.GONE)` and the note image visibility calls are untouched. Everything else in the activity stays as it is, including the `MediaPlayer.create` calls and `adView.loadAd`. No other file needs to change. Other activities may carry the same casts and could get the same cleanup separately.

Testing here is mostly compilation plus a smoke check. The activity should build without redundant-cast warnings. Launching it should still load the ad and show the xylophone layout. The three note images and `layNote` should start hidden. The two menu views should still deliver item clicks to this activity. An instrumentation test that starts the activity and asserts those views are non-null and have the expected visibility would pin the refactor down.